UpdateProfile in the Customer Profiles Kotlin client has a JSON body builder but nothing that turns an UpdateProfileRequest into an actual HTTP request. Without that, the operation can't be sent through the runtime the way other operations like CreateIntegrationWorkflow and ListProfileObjects can. It should produce a PUT to the domain's profiles path, with the domain name encoded as a path label, the JSON body, and a JSON Content-Type. That way profile updates work end to end.

Right now this file only has the body builder, serializeUpdateProfileOperationBody. It writes each member only when the member is non-null, so a field left unset is left out rather than sent as null. Nothing implements HttpSerialize<UpdateProfileRequest>, so the runtime has no way to get a method, path or headers for this operation. Sibling files like CreateIntegrationWorkflow and PutProfileObjectType solve this with an operation serializer class next to the body function. I'll follow the same shape so every operation looks alike and the client can wire them up the same way.

The serializer sets HttpMethod.PUT and builds the path from input.domainName.toString().encodeLabel() plus "/profiles". encodeLabel handles names with spaces or slashes; the AddProfileKey sample uses "retail domain". If domainName is null, toString() gives "null", which is probably worth checking against how other operations treat required labels. The body is wrapped in ByteArrayContent. Content-Type is set with setMissing only when the body isn't HttpBody.Empty, so a caller-supplied header wins. The new imports come in, and I'll move the serializeStruct import into alphabetical order. A test should check the method, the encoded path for a domain name with a space, the application/json header, and that unset members stay out of the body.